Setting the canned method uid on a TypeCannedMethod crashes with a NullPointerException in almost every case, because `IMANComponent.NULLUID` is null. The setter should apply its intended rules without throwing: a real uid is stored only over an unset one, an empty or unset argument clears a set uid, and replacing one real uid with another does nothing.

The setter currently guards each case with `IMANComponent.NULLUID.equals(...)`, and its comment says NULLUID is compared by value. NULLUID is null, so those calls dereference null. When the stored uid is already non-null, the first condition reaches `NULLUID.equals(this.cannedMethodUid)` and throws. When the stored uid is null and the argument is a real uid, `NULLUID.equals(cannedMethodUid)` throws instead. The only call that gets through is null over null. The equals-based checks give no extra safety here; they only make the setter fail.

Since NULLUID is null, I'll compare against it with `==` and `!=`. Those compile to plain null checks, and they stay correct as long as NULLUID is null. I'll keep the `&&` and `||` order so `cannedMethodUid.length()` is only evaluated once the argument is known to be non-null. The argument cannot be null at that point in either branch, so an empty string still counts as unset. I'll rewrite the comment to say that these comparisons are null checks. Tests should cover each transition: unset to real stores the uid, real to empty resets it, real to null resets it, real to a different real leaves the original uid, and null over null stays null. None of these should throw.